The course library screen hides unused second slots and shows "视频不存在" toasts by passing raw integers. Visibility is set with 4, and toast duration with 0. Comments next to these calls have to explain what the numbers mean. The same magic numbers for toast duration (0 and 1) appear throughout the app's activities. We want every such call to use the named framework values, so the intent reads directly from the code. Behaviour must stay exactly the same: slots stay invisible but keep their space, and short toasts stay short while long toasts stay long.

In CourseLibraryFragment, each row handler does one of two things. When only one course comes back, it fills the first slot and calls setVisibility(4) on the second ImageView and TextView (iv_22/tv_22, iv_32/tv_32, and so on through iv_62/tv_62). When the list is empty or null, it wires click listeners on both image views to Toast.makeText(getActivity(), "视频不存在", 0). The code works, but the literals are opaque. Someone has already left comments saying "4 is View.INVISIBLE" and "A duration of 0 is Toast.LENGTH_SHORT", which shows readers keep needing a translation.

The fix is to write the constants the comments refer to. View.INVISIBLE replaces 4 and Toast.LENGTH_SHORT replaces 0. This keeps behaviour identical because those constants have exactly those values. I am deliberately not switching the hidden slots to View.GONE. The existing comment states that the slot should keep its space so the row layout does not shift, and INVISIBLE does that. GONE would collapse the slot and reflow the row.

I also don't want to touch the surrounding logic here. That includes the pattern of posting to the UI thread, the repeated per-row blocks, and the odd null/empty condition. Those might deserve a refactor, but mixing a structural change into a readability pass makes it harder to confirm nothing moved.

The same pattern exists well beyond this fragment, so the other call sites change alongside it. MoreSet, TestItemActivity, SearchActivity and ChapterInfoActivity use 0 and become Toast.LENGTH_SHORT. SpecialSpeakerActivity, SummaryActivity, FeedbackActivity and GetUserSignActivity use 1 and become Toast.LENGTH_LONG. Each mapping has to follow the literal that is actually there: 0 to short, 1 to long. Normalising everything to short would silently shorten messages like "已经没有可供刷新的内容了" and "提交成功". ChapterInfoActivity shows toasts with an empty string. That is probably a separate issue, and I'll leave the text alone and only name the duration. The sweep covers more files than these, and I still need to grep the project for any remaining makeText(..., 0) or (..., 1) and setVisibility(4), 8 or 0 calls so the convention is applied consistently.

Once the constants are in place, the explanatory comments beside these calls become redundant. They are harmless for now, but probably worth trimming in a follow-up so they don't drift. View is already used in this file for View.OnClickListener, and Toast is already referenced, so no imports should need adding. I'll confirm the build compiles cleanly anyway.

There is no behavioural change to test. The useful check is that the compiled values match: View.INVISIBLE equals 4, Toast.LENGTH_SHORT equals 0, and Toast.LENGTH_LONG equals 1. A quick manual pass is also worth doing. On a course row that returns one item, the second slot should be invisible with its space preserved. On an empty row, tapping either image should show the short "视频不存在" toast. A lint rule against magic numbers for visibility and toast duration would pin the convention down going forward.